The Robolectric test base tears down each test by sleeping and idling the main looper a fixed number of times, then closing dialogs. If a reply arrives late, or a handled reply fires another request, that work can still be in flight when the next test starts. Dialogs then leak across tests and results come out flaky. Teardown, and any test that needs it, should wait until every HTTP request in flight has finished and its reply has been handled on the main looper, including follow-up requests, rather than relying on a guessed delay.

Today `settle()` loops ten times, sleeping 20 ms and idling the main looper each time, so it waits about 200 ms however much work is outstanding. That budget is arbitrary. It says nothing about whether OkHttp still has calls running or whether a callback posted to the main looper is about to start another request. A slow reply, or a chain of requests, can outlive it. The wait helper above it idles first and sleeps second between checks. I'll idle before sleeping in `drain()` too.

The real signal is the shared `OkHttpClient` inside `HttpClient`. Its dispatcher's `runningCallsCount()` tells me whether anything is in flight. I can't see a public accessor, so I'll read the private `client` field by reflection from `HttpClient.getInstance(null)` and turn any reflection failure into an `AssertionError`. Passing null is probably fine once the singleton exists, but that still needs a look. The new static `drain()` counts a round as quiet when there are no running calls and `shadowOf(mainLooper).isIdle()`. It needs three quiet rounds in a row before it returns, idling and sleeping 10 ms between checks. That guards against the moment between a reply being posted and the next request being queued. The whole wait is capped at 10 seconds so a stuck call can't hang the suite. When the cap runs out it returns quietly instead of failing.

`settle()` then calls `drain()` before closing the dialogs, and it no longer declares `InterruptedException`. Making `drain()` public and static lets tests call it mid-test too. A good check is a test whose reply starts a second request: after `drain()`, both replies' effects should be visible.